The soft keyboard's search result list still calls the older, overlapping helpers for resolving a stock's code type and the app's channel, while other screens have moved to one shared way of doing this. These calls need to line up with the rest of the app so market types and channel values come from one place. Also, picking a stock from the search list should record it in the user's search history, so recent searches show up next time instead of being lost.

In the item click handler of the keyboard list, futures, native and extended quote types build their CodeInfo from Integer.parseInt(Tool.getMarketType(stockTypeCode)). Every other type gets market 0. A plain selection calls setCurrentStock on the runtime config. The web quote URL puts Tool.getChannelId() into the chnl parameter. Other classes are moving to Tool.getCodeTypeValue and Tool.getChannel, and history saving there goes through addHistoryStock. So this handler is one of the last callers of the old names, and it leaves nothing in search history.

I swap each call for its shared counterpart and keep the branching as it is. The three-way type check, the market 0 fallback, the upper-case transferMode handling, the ".SZ" style suffix and the skinType == 1 white-skin rule all stay. getCodeTypeValue still returns a string that goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException, just as before. For selection, I record the stock with addSearchHistoryStock instead of setCurrentStock. I still need to check whether anything downstream, such as the detail screen, relies on the current stock being set here. If it does, that has to be covered some other way.

Any remaining callers of getMarketType, getChannelId, getTypeCodeNumber, isExcludedCode and similar helpers need updating at the same time. Tests should check three things. A futures code resolves to the same numeric code type as before. The chnl value in the built URL equals the configured channel. Tapping a search result adds that stock to search history without breaking the navigation that follows.